When connecting to the NLU analyzer service fails, for example because binding reports that the service is not bound, disconnecting later never releases the service connection. The connection stays registered with the context, so it may leak and later reconnects can behave oddly. Disconnecting should always release any binding the manager may hold, whatever the outcome of the earlier bind attempt.

Right now `mBound` is set to true only after the bind call succeeds. When it fails, the method logs "NLPAPILocalService is not bound." and returns false without setting the flag. The disconnect path only calls `context.unbindService(mConnection)` when `mBound` is true. A failed bind attempt can probably still leave `mConnection` registered with the context, and then it is never released. The comment in the disconnect path says unbinding happens "whenever a binding was started", but the flag actually tracks a successful bind, so the code does not match its own comment.

I could move the flag so it is set before the bind call. But a separate flag that has to match what the framework already tracks is fragile. I'd rather drop `mBound` and always attempt the unbind when `context` is non-null. Unbinding a connection that was never registered throws `IllegalArgumentException`, so I add that to the existing catch. It gets logged, and the status and API reference are still reset afterwards. I also update the comment. A test should check that disconnect after a failed bind calls `unbindService`, and that disconnect with no registered binding does not throw.